Across the codebase, `logging.Logger` is imported under the alias `Logger2`, which is confusing and unclear: readers can't tell why it isn't just `Logger` or whether a second logger exists. Code should refer to the logger by its real name, consistently everywhere.

In this callback file, `logging.Logger` is imported as `Logger2`, and the camera-result branch calls `Logger2.log(imageUri)` before casting the extra to `Uri` and calling `fragment.uploadImage`. The same aliased import shows up in many other files: view models, paging sources, flows, adapters and collectors. Nothing in the file needs the alias. The only other aliased import I can see is `retrofit2.Response as RetrofitResponse`, and that sits in a different file with a different name, so dropping `Logger2` shouldn't clash with anything.

The fix is to import `logging.Logger` plainly and rename each `Logger2.` call site to `Logger.`. Behaviour stays identical. I'll do this everywhere rather than per file so nothing is left half-aliased. Before renaming, I still need to check every touched file for another `Logger` symbol already in scope, such as an import or a local class. A clash there would break compilation or quietly bind `Logger` to the wrong thing. A clean build is the real test.